The editor-to-publisher test stops too early. It only checks that a newly added page's draft shows up in the publisher's list with the path "EN_Welcome/news". It never accepts the draft and never looks at the public site. That leaves the most important promise of the CMS untested: that a page an editor writes and a publisher accepts is actually served to visitors, with its title and body rendered through content.xsl. The test should follow the page all the way to its public view.

Today the test logs in as an editor and adds a page named "news". It sets only the title "News" on the edit form and submits with the Ajax btOk. It checks that the draft-submitted listener was told the page's path. It then opens PublisherPage, logs in, and asserts that the first row's lblPath label reads "EN_Welcome/news". Because no body is entered, nothing is accepted, and no public request is made, the test cannot catch a broken publish step or a broken content view.

I'll extend this test rather than add a new one, since the editing and publishing setup is already in place. I also rename it to describe the full path the page takes. On the edit form I keep the FormTester in a variable so I can set both fields. The title stays "News". The body goes into the embedded editor component's text field at "pellarelCMSEditorComponent:form:txtEdit" as a small gidootml document holding one paragraph. That component path and markup format are my reading of how the editor panel is built, and I should check them against the component before relying on them. After the publisher row appears, I click lsvPublishPages:0:lnkAccept and then lnkLogout, so the public request runs without a logged-in session.

For the public view I set up a fresh request for "cms/news/" and process the request cycle. I then assert three things: the rendered page is ContentView, the "title" label reads "News", and the output contains the paragraph wrapped in a div with class "content". This pins down that the stored draft becomes live content. It also checks that the gidootml wrapper is stripped and the body is placed where content.xsl puts it. The exact URL mount and the exact markup content.xsl emits both need checking, because the string match is strict.